The click handler that opens the task group or sprint menu assigns the task group id once before branching on the project methodology, then again inside the methodology "1" branch. That duplication is confusing. Each branch should set exactly what its dialog needs, with unchanged behaviour.

Right now the handler sets taskgroup_type from currentListData.getUniq_id() before checking project_methodology. When the value matches "1", the branch sets taskgroup_type to the same value again, along with task_count and task_group_titel, before calling taskGroupmenuDialog(). Otherwise it falls through to SprintDialog(). The leading assignment is redundant for the first branch. It only matters for the else branch, and nothing in the code says so. The comment already tells readers that the dialogs read these fields rather than parameters, so I want each branch to show its own setup.

I'll drop the shared assignment and put it at the start of the else branch, just before SprintDialog(). I'm not hoisting everything to the top, because task_count and task_group_titel are only set for the task group menu. The result should be the same in both paths. A test should confirm that taskgroup_type equals the clicked item's uniq_id when taskGroupmenuDialog() opens and when SprintDialog() opens.